The address screen opened from the payment screen shows only its title, so users cannot type or change an address or pick the city it is in. They need to enter the text, choose a city, save it, and see an existing address come back with its city already selected.

AddressBase is the Parcel model for one of the user's addresses. Today it carries id, address text, is_default, delivery_cost and selected, but nothing about the city. The new editing screen receives an existing address as the "list" extra. It builds one radio button per city and needs to check the one that matches the address, so the model has to expose the city. I'm adding an int city field with a getCity getter and updating the class comment. Using an int fits because the radio buttons are keyed by the city's numeric id and the save call sends the checked button's id. Keeping only the id, not a nested city object, keeps the parcel small. It should also match what the server probably returns, but that still needs a check against the response.

There is an edge case. If the server omits city, it defaults to 0, and on an edited address no button would be checked unless some city has id 0. A test should check that a parcelled AddressBase round-trips its city value, and that the matching radio button ends up checked.